If a story thumbnail finishes loading after the user has pressed back and the main screen has been destroyed, its completion message still reaches the activity. The activity then acts on it and touches services that are already stopped. Late completions arriving after teardown should be ignored quietly, so closing the app mid-load cannot fail. A test should reproduce exactly this timing.

Today `MainActivity.handleMessage` treats every message the same way. It special-cases 10099 for the title and hands everything else to the message router, with no check on the activity's lifecycle. The image loader's completion (`BitmapCallback`'s 10004) is posted to the activity's handler from a background load. A load that is still in flight when back is pressed can therefore land after `onDestroy` and be routed into stopped services. I could try to cancel outstanding loads or clear the handler's queue in `onDestroy`, but a message may still be posted after that point. The simplest guard that covers every late arrival is to return early from `handleMessage` when `isDestroyed()` is true. That drops all messages after destruction, which is what I want, since nothing downstream is alive to receive them.

The test in `BackTest` needs the timing to be deterministic. I hold the `story1_thumb.png` response on a latch in the test server and wait until the feed shows three rows. Then I press back, assert the activity is finishing, and destroy it before releasing the latch. Next I poll until the handler actually has a pending 10004, with a timeout so a hang fails clearly. Finally, idling the main looper delivers that message to the destroyed activity, and the test must complete without an exception.